The calendar bean class from the codbking calendar library is exposed under the single-letter name `c`, and its accessors are `b()`, `c()`, `d()` and `a(...)`. Every health detail screen (weight, temperature, sleep, blood pressure and others) reads dates through these calls. No one can tell from the call site which one is the year, the month or the day, or that `a(...)` is a same-day comparison. That makes these screens easy to misread and easy to break. The screens should work with the bean under a descriptive name, with readable accessors for year, month, day and same-day checks. Behaviour must stay the same. The class is named `CalendarBean` in every screen.

Today this screen builds a `com.codbking.calendar.c` once in `initCalendarView` as "today". It passes that bean to `showDateTitle`, which formats `hm_calendar_view_date` from `bean.b()` and `bean.c()`. The cell adapter sets the cell text from `bean.d()` and marks the today cell with `today.equals(bean)`. The click handler decides `fromUser` with `!bean.a(presenter.getSelectedDate())`. From the format string and the cell text I read `b`, `c` and `d` as year, month and day. I read `a(...)` as a same-day test against the presenter's current selection. The names themselves say none of this, and that is the whole problem.

The fix is to give the library type a real name, `CalendarBean`, with `getYear`, `getMonth`, `getDay` and `isSameDay`. The alternative would be local helpers or comments in each activity that explain what `b()` and `c()` mean. That only documents the confusion and repeats it in every screen. Renaming at the source fixes every caller at once. The adapter base `a`, the listener interfaces and `CalendarView.a` keep their short names for now. I'm limiting this step to the bean and its accessors so it stays mechanical and reviewable.

Because the class name changes, every file that refers to `com.codbking.calendar.c` has to change with it. Here that means the adapter's `a(View, ViewGroup, ...)` signature, the item-click override, the page-change handler's `List` from `view.getData()`, `showMarkedDates`, and `showDateTitle`. The temperature, sleep and blood pressure screens change the same way, with sleep and blood pressure also changing their `import com.codbking.calendar.c` lines. The presenter side also needs a look: `getSelectedDate`, `selectDate`, `setDateRange`, `loadMonthData` and the view contract's marked-dates method probably all take this type. `DateUtils.isToday` probably takes it too. Anything that still names the old class will fail to compile, which makes missed spots easy to find.

The edge cases are about keeping meaning unchanged, not adding any. `equals` must still be the comparison used for the today flag. `isSameDay` must behave exactly as `a(...)` did, so that `fromUser` and `isAfter` still come out the same. I must not swap year and month in the title format. The `get(0)` and `get(size - 1)` range logic stays as it is. The page-change path still assumes `getData()` is non-empty.

Tests should check that the title reads as year then month for a known bean, and that a cell shows the day of the month. They should also check that `isSameDay` is true for the same date and false for a different day in the same month. Finally, `today.equals(bean)` should still mark exactly one cell in the current month.